The timetable tests only cover a full seven-day week. When the server sends fewer days, for example a six-day week, there is no list for today's weekday. Nothing checks what either timetable screen does then. Both the staff and the student timetable should open without failing and show an empty list for today. They should not pick another day's periods or crash. Please add coverage that pins this down for both screens, so a short week cannot quietly break either one.

The test fixture `week()` always builds seven day lists, Monday first, with one period per day whose subject names the day ("Sub0" is Monday). Each screen probably chooses the list for today's weekday from that array, so a short week is never tested. I parameterize the builder as `week(int count)` and keep `week()` delegating with 7, so the existing tests do not change. Passing `today()` as the count gives exactly the days before today, which means today's index is the first one missing. This always holds, whatever weekday the test runs on. A fixed count of six would only reach the gap on the last day of the week.

I want both activities in one test because they share the layout id `recycler_timeTable_list` and the same kind of day lookup. The pairing looks crossed, but it is the current wiring: `ParentTimeTableActivity` is the staff view and waits on "TeacherTimetable", while `TeacherTimeTableActivity` is the student view and waits on "parentTimetable". I wait on each endpoint through `TestSupport.await` after its activity is set up, so the check runs after the response has been handled and not before the request finishes.

The assertion is that the RecyclerView adapter stays null. That matches "nothing to show for today" and catches both a crash and a fallback to the wrong day. One edge case still needs a look: when `today()` is 0, the array is empty. The screens should treat that the same way, and I should confirm the JSON helper produces a valid empty array in that case. Only the test file changes here. If this test fails, the fix belongs in the activities' day lookup.